The job-steps test for reporting a container number with its state, seal, location and photo is out of step with how that screen now finds where the truck is. The test still drives location by reaching into the screen's private AMap search helper and calling its callback by hand, and it picks the address only after scanning the seal. It should instead give the device a granted location permission, a known fix and a geocoder that names a nearby place, and answer the address list the screen shows on opening. The photo step must also work against the camera's file-provider storage.

Today reportContainerNoWithStateSealsLocationAndPhoto starts Act_SubmitContainerNo, picks a container state, enters the number, scans a seal, and only then calls a private locate helper. That helper reads the screen's poiSearchUtils field by reflection, takes the callback from AMapPoiSearchUtils, and feeds it an AddressPVModel with onLocation and onSuccess before picking the first entry. It depends entirely on private names inside the screen and the AMap utility. Probably the screen now asks the system LocationManager for a fix and Geocoder for nearby addresses, as the car and oil jobs already do in CarOilTest, so the reflection path has nothing to reach. I should confirm that in the screen before relying on it.

I will follow the CarOilTest pattern rather than invent another. A shadow Geocoder reports itself present and returns a single Address carrying the place name 洋山港四期码头 at the requested coordinates. The test grants ACCESS_FINE_LOCATION and sets a last known NETWORK_PROVIDER fix at 30.62, 122.07 with the current time before the screen starts. The shadow goes in the class-level @Config, next to a second shadow for images. Because the lookup now runs when the screen opens, the address list dialog appears first. The test waits with TestSupport.await until the latest dialog is showing and holds R.id.simpleTextLV, then picks entry 0. The container state pick follows after that. The locate helper, the AddressPVModel and AMapPoiSearchUtils imports, and the old post-seal pick all go.

The photo step needs two more adjustments. The camera result is shown through a FileProvider content Uri whose root is the external storage. In Robolectric, getExternalFilesDir does not lie under Environment's external storage directory unless I make it. So in setUp I walk up from app.getExternalFilesDir(null) until I reach the folder named Android, and set its parent as the external storage directory, as a device would have it. FilePathUtil no longer checks the mount state itself and relies on getExternalFilesDir returning null, but setting MEDIA_MOUNTED stays harmless. TestSupport.startBackend now clears FileProvider's sCache too, so stale roots from earlier tests will not leak.

Next, ImageView.setImageURI on that Uri goes through ImageDecoder with a file descriptor, and Robolectric's legacy graphics have no decoder for that. CarOilTest solves this by reading the descriptor as a stream and writing a real JPEG with ImageIO. Here I do not need the photo to render; the test is about what gets submitted. So my shadow of ImageDecoder.nCreate for a FileDescriptor simply throws IOException, and the view stays blank as it would for an unreadable photo. That avoids depending on what answerCamera writes being a decodable image, which I would otherwise have to check.

One edge case is ordering. If the geocoder runs off the main thread, the dialog may not exist right after start, which is why I wait on the dialog rather than picking at once. The wait also checks isShowing and the list view, so I do not pick from a different dialog, such as a progress one. The fix's time is set to now, so any freshness check on the last known location should accept it.

The test should still prove what it proved before: the submitted report carries the chosen place and its coordinates along with the state, container number, seal and photo. Now it reaches that point through the same path a device takes, with a granted permission, a last known fix and a geocoder answer, instead of through private fields.